The month grid's primary day cell no longer lines up with its view model. The cell layout binds to property names and types that the view model does not offer: its event-count slot expects text, not a number, and it reads colours, secondary-date text and background, icon visibility and highlight state under names the class lacks. The cell therefore cannot bind. Make the primary cell view model offer everything the layout reads, with matching types. The values should come from the cell's existing state, so that notes, events, the lunar line and the copyright highlight still appear as they did.

Right now PrimaryCellViewModel holds its state under its own names: dayText and dayTextColor, lunarText, dotBackground, lunarVisible, noteText and noteVisible, hasNotes and hasEvents, plus an eventCount that is an ObservableInt set to 0 in the constructor. The cell binding, like the sibling FestivalCellViewModel and MonthViewModel which are being brought into line the same way, reads a different set of names. It also wants a String in the event-count slot. The cause is only a naming and type mismatch. The data already exists.

I don't want to copy the data into parallel observables that would then need keeping in sync. Instead I give the binding's names references to the same observable objects, so a set on one shows through the other. Timing decides where each alias goes. Field initialisers run before the constructor body, so an alias of something created in the constructor would capture null. For that reason eventCountColor is assigned right after dayTextColor is built, and eventCount becomes dayText inside the constructor. I still need to confirm that textColor, lunarText, dotBackground and lunarVisible already exist when the field initialisers run. The highlight is set from the computed showCopyright flag in the method that works it out. The three icon flags are pointed at hasNotes, hasEvents and noteVisible in that same place, so they stay null until it runs. I should check that nothing binds before then. faded and cellColor get plain defaults because nothing backs them yet.

Turning eventCount into an ObservableField<String> breaks any caller that calls set with an int, so I need to search the project for those. A test should build a cell view model and check three things: eventCount and dayText are the same object, a change to hasNotes shows through showFirstIcon, and highlighted matches the copyright rule for a Monday in the first seven days and for a Friday from the 21st through the 27th.